The media database provider answers track, folder, playlist, cue and party queries, but it has no album or artist views. The album list, album detail and artist screens have nothing to query, so they come up empty. The provider should serve albums and artists as groups of the library's tracks: all albums, one album and its tracks, all artists, one artist with that artist's tracks and albums, and one of that artist's albums and its tracks. Each group should carry its song count and total duration, and each album should show whether it is a favorite. Callers should also be able to narrow the underlying tracks by a filter passed on the URI.

Today `query` resolves a URI code to a table string through `table(code)`, or through `objectsOfType` for ignored media. It applies `withId` for the single-row codes and then calls `db.query` with the caller's selection and selectionArgs. The matcher knows media, party, folder, playlist and cue paths, but no `audio/albums` or `audio/artists` paths, so album and artist URIs fall through to no match. The media subquery built by `mediaTable` already joins `artists ar` and `albums al` for the display names. It does not expose the normalized artist or the album's kana order, and the album and artist screens sort and group by those.

I want albums and artists derived from tracks rather than read raw from the `albums` and `artists` tables. That way a group only appears when it has tracks, and the counts stay right without any bookkeeping. So I plan one helper that first builds a filtered track subquery over `MEDIA_TABLE`. The artist id and album id come from the path segments, and an optional `tracks_selection` query parameter is ANDed in. On top of that I either return the tracks as they are, or group them by album or by artist. The album group reports `numsongs`, `total_duration` and `is_favorite` from `favorite_albums`. For `artist_id` and `artist`, a single-artist album names its artist, while an album with several distinct artists gets NULL, which the grouping expresses with CASE on COUNT(DISTINCT). The artist group also counts distinct albums.

The ids from the path must be bound, not concatenated. That creates a problem: the bound values sit inside the FROM subquery, which comes before the caller's WHERE clause in the SQL text, so their arguments have to come first. `db.query` with `selectionArgs` can't prepend anything to the FROM. I therefore collect the arguments into a list. The browse helper appends its path ids first, then the caller's selectionArgs follow, and then the trailing `_id = ?` for the ALBUM_ID, ARTIST_ID and ARTIST_ALBUM_ID codes, taken from the last path segment. I build the SQL with `SQLiteQueryBuilder.buildQueryString` and run it through `rawQuery`. For the other codes the list holds only the caller's args, so their behaviour should match `db.query` as before. The existing "limit" trick in sortOrder carries over, since the limit is passed to the builder. Routing to the browse helper uses the range check from ALBUMS to ARTIST_ALBUM_MEMBERS, which only works because the new codes 40–48 are contiguous and above the existing ones.

`tracks_selection` is raw SQL spliced into the WHERE, the same way `selection` already is for this provider. For ARTIST_ALBUM_MEMBERS the album id sits at path index 4 and the artist id at index 2. For ALBUM_MEMBERS the album id is at index 2.

`mediaTable` has to gain `normalized_artist` and `effective_album_kana_order` so queries can read them from the track rows. I also notice that the code inserting new album and artist rows writes only the key and the name. Kana-order columns would stay empty and sorting would break, so I'll also write `*_kana_order` from the key, derived by swapping `_key` in the column name. That derivation needs a check against the genre and composer tables, which use `name_key`: whether a `name_kana_order` column exists there still needs a look.

Tests should pin down several things. Album rows should have correct `numsongs` and `total_duration`. A compilation album should report a NULL artist, and a single-artist album should name its artist. Artist rows should report correct album counts. The nested artist/album member paths should return exactly the intersecting tracks. `tracks_selection` should drop groups whose tracks are all filtered out. Combining a caller selection with its args on an ID URI should bind in the right order. Existing media queries with selectionArgs should still work.